The HTTP POST helper passes messages from its worker thread to its handler using the bare integers 0 and 2. Inline comments label them as data and network-error codes. Those codes are the same ones CDNet uses elsewhere, but nothing ties the two together. If CDNet's values ever change, this class will quietly misroute responses or errors. The message codes should refer to CDNet's named values so the meaning is clear and stays consistent. Behaviour must not change.

At the moment run() posts a successful response body with obtainMessage(0, bufferString). On MalformedURLException or IOException it posts the exception with obtainMessage(2, e). CHttpPostMessageHandler.handleMessage checks msg.what==0 to call m_Handler.onNetData, and msg.what==2 to call CDNet.toError(this,2,null,null). In every case it then calls GLoading.onEnd when that is non-null. The only hints of meaning are the handler's Javadoc and the trailing comments MSG_DATA and MSG_ERROR_NET, and the error code passed to toError is also a bare 2. The sender and receiver agree only because both happen to write the same literals. toError's callers probably read that code against CDNet's own constants.

I'll swap each literal for CDNet.MSG_DATA or CDNet.MSG_ERROR_NET, both at the send sites and in the handler, and reword the class Javadoc to use those names. I'm not adding private constants inside this class: that would just be a second copy that could drift away from CDNet. I do still need to confirm that CDNet exposes MSG_DATA and MSG_ERROR_NET as public static ints equal to 0 and 2. If they don't exist, or have other values, this stops being a rename. Values other than 0 and 2 would change which branch fires and what code reaches toError.

Control flow stays the same. Any other what value still skips both branches but still triggers onEnd, so the pairing with onStart holds. A test should check that a successful post reaches onNetData with the body, and that a connection failure reaches toError with CDNet.MSG_ERROR_NET. In both cases GLoading.onEnd should run exactly once.